CellDataTable.findCellData returns null for every index, so any code or test that looks up cell data through the table gets nothing back. The table should be able to hold cell data for a given index and return it on lookup, so that callers can work with real values.

Right now findCellData(int n) ignores its argument and always returns null. The class keeps a dataMap field behind getDataMap, but nothing ties it to findCellData, and there is no way to give the table a CellData for an index. I want the table to keep what it is handed and return it for the same index. A HashMap field keyed by Arrays.asList of the boxed int does that, plus a putCellData(int, CellData) that stores under the same key. The list key looks heavier than a plain Integer, but it matches the keying pattern probably used in the sibling classes such as PaintProvider and SpreadSheet, so all of them read the same way.

I leave dataMap and getDataMap as they are, because something else may depend on them. An index that was never stored still returns null, so callers that already handle null behave as before. A put for an index that already has a value replaces the old one. A test should store a CellData at an index and get that same instance back from findCellData, check that another index still gives null, and check that a second put overwrites the first.